When a large file goes through the cipher upload, the multipart branch sends the plain file to storage instead of an encrypted copy, unlike the direct branch for smaller files. Its success result is also not built from what was just uploaded. The key material, digest and size come from an earlier database row for the same hash, and the media id comes back null. Large attachments should be stored encrypted like small ones. The callback should report the key, digest and length needed to decrypt exactly what was uploaded, and no temporary files should be left behind.

Today the multipart branch builds a `File` from `filePath` and sets the content length from it. It hands `filePath` straight to `ResumableUploadRequest`, so the bytes in the bucket are the plain file. In `onSuccess` it does not insert a row of its own. It calls `QueryDatabase(md5)` and reads `data_random`, `digest`, `file_size` and `duration_time` from whatever row was written earlier. As the comment notes, `media_id` and `objectid` are not copied, so `media_id` is null in the callback. If no such row exists, the unboxing of `file_size` or `duration_time` probably throws. Even when a row exists, its key and digest describe some other encrypted copy, not the plaintext that was actually uploaded. So the caller gets a decryption key that matches nothing in storage.

The fix is to make this branch encrypt the way the cipher upload is meant to. I call `Cipher_fileinfo(filePath)` first to get a `DataInfo` with the encrypted `file`, its `random` key and its `digest`. If that returns null, I report "文件不能读取:" plus the path through `mAction.onDo` and return before touching OSS. The content length and the upload path then come from `info.file`. The object key stays `dir + MediaID + extname`, with `MediaID` still taken from the MD5 of the plain file, so key naming does not change. The content type stays `video/mp4`. I will only reword the comment so it no longer says the plain file is uploaded.

I am dropping the database lookup in `onSuccess`. Patching it to also read `media_id` would still report a key for the wrong bytes. The result should describe the copy this call encrypted: `mObjcetKey`, `MediaID`, `info.random`, `info.digest`, the plain length, and -1 for duration, since nothing here measures one. I pass `inputLength` as the plain length. I still need to confirm it holds the original file's length at this point in the method, because the receiver needs the plaintext length to decrypt.

The encrypted copy is a temporary file, so it has to be deleted on every exit. On success I delete it before calling back. In `onFailure` I delete it right after cancelling the timer. The three-minute `UploadTimerTask` watchdog stays. A cancelled upload should arrive in `onFailure`, and then the copy is removed, but I still need to check that `UploadTimerTask` really ends in that callback. That also changes what resuming means. The record directory still keeps part checkpoints for the life of one request. A later call, though, encrypts a fresh copy, probably with a new random key, so it will not continue an earlier interrupted upload. I will update the watchdog comment to say so rather than imply cross-call resumption.

Other callers of the success result may have depended on the old values. That includes anything that treated a null `media_id` specially or relied on the stored `duration_time`. Those need a look. `QueryDatabase` may now be unused by this branch, and whether it still has other users also needs checking.

A test should push a file just over 10 MiB (10 × 1024 × 1024 + 1 bytes) through `Upload_Cipher`, using a proxied `OSS` that captures the `ResumableUploadRequest` and its completion callback. It should copy the uploaded file aside and assert the copy differs from the plaintext. It should then fire `onSuccess` and check the callback's `objectKey` equals the request's key. Opening the saved copy with `AttachmentCipherInputStream` using the reported length, key and digest must give back the original bytes. Finally it should assert the temporary encrypted file no longer exists.